Several shared helpers were renamed: the PDF document wrapper's page-rendering and state methods, and the rounding helper in the measurement utilities. The PDF image viewer still calls the old names, so it no longer builds with the rest of the app. The viewer should keep its current behaviour against the new names: a page-number indicator while scrolling, placeholder heights for pages not yet rendered, full-page and preview rendering, and the zoom reset near 1x. Other callers across the app move to the new names at the same time.

The viewer calls renamed pdfDocument members in four places. The scroll listener checks canShowPageNumber before showing pageNumberView. The adapter sets each ImageView's minimum height from getMinPageHeight so unrendered pages don't collapse. renderPage calls getPageBitmap with the page index and container width. setupPages in preview mode calls getPreviewBitmap with page 0, the preview's measured width and a 0. The zoom-end handler also calls MeasureUtils2.round(zoom, 1) to decide whether to call resetZoom. These members have been renamed elsewhere, the same way EstimateCalculator and EstimateBuilder now use MeasureUtils2.roundToPlaces, so the viewer's calls no longer resolve.

The fix is to point each call at its new name: isOpened, getLastBitmapHeight, getPage, getPageWithHeight and roundToPlaces. I keep the arguments and the surrounding conditions unchanged. I'm not adding compatibility aliases on the document class, because every other caller is moving too and the old names would just linger.

The new names read a bit differently from the old ones, so I still need to check them. isOpened sounds broader than "can show page number", but the indicator is already guarded by a page count above 0. getLastBitmapHeight suggests the height of the most recently rendered bitmap rather than a minimum, so the value before any render matters for the placeholder height. The trailing 0 passed to getPageWithHeight should keep whatever meaning it had. A test should confirm the indicator still appears while scrolling an opened document with pages. It should also check that unrendered holders get a nonzero minimum height once a page has rendered, and that a zoom ending at about 1x still triggers resetZoom.